The second home page fragment ignores the "userBirthday" list that comes back in the screen/birthday response. Users whose organisation has a birthday today see nothing, even though the original home page fragment shows them. The second home page should show these birthday entries too, and a pull-to-refresh should not duplicate them.

Right now the response handler in HomePageFragment2 clears mBannerList and reads governmentInfo into mNumBean. It parses "banners" and adds them to mBannerList, reads the top-level "isGov", and calls getBanner. The "userBirthday" array under "data" is never read, so mBirUserList stays empty and the birthday pages never appear. I parse that array into BirthdayBean items and add them to mBirUserList. I clear that list first, the same way the banner list is cleared, so a refresh does not append a second copy. After both lists are filled I call initViewPage() so the pager is rebuilt from the new birthday data. Then getBanner runs as it does now.

The shared home test already replies with one userBirthday entry and iterates over fragments. I add HomePageFragment2 to that loop so it has to show "Ann Lee" / "Tea Guild" the same way HomePageFragment does. It is probably also worth checking that a second response does not double the entries.